The quest and banking tasks no longer agree on the names of the shared helpers they use. These include the bank-entry record, the varbit name map, the item-ID tables in ConstantTables, the bank withdraw helper and the progress reporter. Some tasks still use old names while others use new ones, so the project does not build as one piece. Each task should use the shared helpers under one consistent set of names, and quest behaviour should not change. The two tables with unclear names should be named after the item sets they hold.

In this task, `steps` is a list of `BankEntry` records. `buildSteps` fills it with (item id, quantity, price-like value) triples for anything the bank lacks. The static block builds `varbitNames` from `VarbitNames`. The key-and-teleport branches check `ConstantTables.lookupTable16` in Equipment and Inventory, withdraw it with `BankWalker.withdrawNoted`, and interact with it. The run-energy check uses `lookupTable10`. When the NPC appears, the progress report goes through `ProgressReporter.pendingCount` and `ProgressReporter.report`. Part of the file already uses the newer `Routines` names, such as `isAnyItemInBank` and `getHitpointsPercent`. So the file is half on one naming set and half on another.

The cause is that the shared pieces have moved to clearer names, and each caller has to follow. Going by the other tasks, the entry type is now `Triplet`, and the varbit map is `NameMap`. The reporter is `RemoteReporter`, and its counter is `pendingCount`. The ID tables are named for their contents, with `IDS_11980` and `IDS_12625`. The withdraw helper is `withdrawUntilFound`. GoblinDiplomacyBanker used `lookupTable13` where this file uses `lookupTable16`, and both become `IDS_11980`. So the two old tables probably held the same ID set, which I should confirm before relying on it. The run-restore table maps to `IDS_12625`, and MagicBankTask moves to the same name.

I am doing this as a straight rename and not adding shims that keep the old names alive. Aliases such as a deprecated `lookupTable16` field, or a `BankEntry` subclass of `Triplet`, would keep the duplicate tables and the misleading `withdrawNoted` name around. The next person would then face the same question of which name to use. One consistent set of names across every `ItemSource` is the point of the work. I also keep the existing `isZero`/`isNonZero` wrapping and the `intConstants` and `strings` indirection untouched, so only identifiers change.

The edge cases are all about keeping behaviour the same. The `Triplet` constructor has to take the same three ints in the same order as `BankEntry`. That includes the call that passes `DialogWidgetIds.dialogGroupId` as its third value. `NameMap` has to be assignable to the `HashMap<Integer, String>` field. The reporting sequence must stay the same in its new form: increment `pendingCount`, call `report` with the discord id, bump `stage`, reset the count to `intConstants[0]`, then set `tickPending`. `withdrawUntilFound` has to keep the old argument meaning, an ID array plus a quantity. Here that is `intConstants[1]`.

Other code has to change alongside this file. That covers every other reference to the old table names, `BankEntry`, `ProgressReporter`, and `withdrawNoted`. Other tasks also use `AccBuilderEasyClues.status`, `isMembers`, `hasAllItems`, `getProgress`, and `BankingTask3.isComplete`/`advance`, which need to move to their new names. Anything that reads `DemonSlayerTask.steps` from outside, probably the GE-buying routine, needs its element type updated too. I still need to search for those readers.

A test should first pin down that the whole project compiles with no old names left. Beyond that, `IDS_11980` should contain exactly the IDs that `lookupTable16` and `lookupTable13` held, and `IDS_12625` should match `lookupTable10`. `buildSteps`, given a mocked bank with the same contents, should yield entries with identical ids, quantities and values, in the same order. The report path should send one report per stage advance and leave `pendingCount` at zero afterwards.